In MyTrendsController, the swipe direction for post rows and the action property of the "删除" confirmation button are bare integers (1). Readers cannot tell what behaviour they pick without looking up QMUI's internals. The code should state its intent by name, with behaviour unchanged.

Right now getSwipeDirection returns 1 for every row. Its comment only says the value is passed for every row, that canSwipe always returns true, and that every post is swipeable. The delete dialog's addAction also passes 1 as the prop argument. Both are magic numbers that tie this controller to QMUI's internal encoding. QMUI exposes named constants for these: QMUIRVItemSwipeAction.SWIPE_LEFT and QMUIDialogAction.ACTION_PROP_NEUTRAL. I'll use those, and rewrite the swipe comment so it says rows swipe left.

This only holds if those constants equal 1. If they don't, the swipe direction or the button styling would quietly change, so I need to check their values in the QMUI version we build against before swapping. The same cleanup is happening elsewhere (the pull-edge checks and the tip icon type), so this file follows that pattern. A manual check should confirm that a row still swipes left to show delete and that the dialog button looks the same as before.